When the device turns and a screen takes the change in place instead of being recreated, dialogs open over it, such as the serial key dialog, are never told. They keep a layout sized for the old orientation. Dialogs need to hear once the screen has re-laid itself out, so they can rebuild for the new size without losing what the user typed.

Today the base ActionBarActivity sets up the action bar through the branding and reports the window width from the display metrics. It has no hook for configuration changes. A screen that handles a turn itself (probably declared that way in the manifest) is not recreated, so a dialog shown over it never learns of the change. Dialogs also get no onConfigurationChanged of their own. The plan is to let interested parties register with the activity through addListener and removeListener. In onConfigurationChanged I call super and then post the notification on the decor view, so onReady runs only after the new layout has happened. If I called listeners directly there, getWindowWidth and the view sizes could still reflect the old orientation. A global-layout listener per dialog would also work, but it would fire on every layout and would have to be set up in each dialog.

I iterate over a copy of the list so that a listener can remove itself, or add another, inside onReady. Dialogs must unregister when they are dismissed, or the activity keeps them alive. That needs checking in the dialog code. ActivityListener is a new one-method interface. A test should turn the screen while the serial dialog is open, idle the main looper, and check that the dialog is rebuilt and still holds the typed parts.